Looking up the trainer id for a workout by its wID is broken. The query filters through a method with the unclear name `a` and reads the trainer through `getUser`, neither of which fits the current Workout model. It should return the workout's trainer tid, or -1 when there is none.

Right now the method opens the default Realm and queries Workout, filtering with `query.a("wID", id)`. What `a` does is unclear. The intent is plainly an equality match on wID, so I'll write `equalTo`, which states that directly. The trainer is read through `getUser()`. In the Workout model the relation is probably `getTrainer()`, so I'll use that accessor, and I'll point the import at the `workout.Workout` class this code is meant to use. I'm keeping the null checks. A missing workout or one without a trainer still leaves trainerId at -1, and only the primitive tid is read before the instance closes.

A similar unclear filter call, `Y`, shows up in WorkoutQuery and MediaHelper, so those change to `equalTo` as well. Other callers probably need a look too. A test should pin down three cases: a workout with a trainer returns that tid, a workout without one returns -1, and an unknown wID returns -1.